When a web page asks for a file and the user takes a photo or records a video, the page often gets nothing back. Some camera apps return OK with an empty intent instead of no intent, and the old-style single-file callback never falls back to the file we prepared. Picking several items from the gallery can also come back as a single item. On top of that, capture files are named from the thread's running time rather than the wall clock, so names can repeat and overwrite earlier captures. Uploads from camera, video and multi-select should all reach the page reliably.

Today takePhoto and recordVideo build their file names from SystemClock.currentThreadTimeMillis(). That is CPU time for the calling thread, not wall-clock time, so it is small and can repeat between launches, which can make a new capture overwrite an old one in the images or video folder. Switching to System.currentTimeMillis() gives names that keep increasing. After that switch, the SystemClock import has no use and can go.

In onActivityResultAboveL, the fallback to mImageUri only happens when data is null. A camera app that returns RESULT_OK with an intent that has neither getData() nor getClipData() drops into the else branch, finds no data string and no clip data, and leaves results null, so the page receives nothing. I widen the fallback to cover that empty intent, but only when requestCode is not REQ_PHOTO. That request probably comes from the gallery picker, where mImageUri is stale or unrelated, so falling back to it there would upload the wrong file. The legacy path in onActivityResult needs the same rule. When result ends up null on RESULT_OK for a capture request, it takes mImageUri, and that value is probably what gets handed to mUploadMessage. Cancelled results still give null on both paths.

The other problem is ordering in the else branch. If clipData is present, the array is filled from its items, but a non-null dataString then replaces the array with a single URI. The comments in the sibling copies of this activity describe that replacement as intended, yet it throws away multi-select results. Making the dataString branch an else-if keeps the ClipData list and uses the data string only when there is no clip data. The same class in the other modules has the same code and needs the same three edits, and their comments must be updated so they no longer describe the old behavior.

A test should check four things. A capture with an empty OK intent returns mImageUri on both callback paths. A REQ_PHOTO result with an empty intent still gives null. A result carrying both ClipData and a data string returns every clip item. Two captures in a row produce different file names.